View binding in this app is spread across several differently packaged injector libraries, and this withdraw fragment still depends on the com.lib.utils injector and its ViewInject annotation. It should bind its views through the same single injection library the rest of the app now uses. That keeps it building with one dependency, and its withdraw button, amount field, balance label and bind button must still be wired up.

Right now the fragment inflates frag_withdraw_right, calls ViewInjector.inject(this, view) and then init(). The injector fills four fields marked with @ViewInject(id = ...): mBtnWithdraw, mEtMoeny, mTvUserMoney and mBtn_bind. Other classes import their injector from com.lib.framework, com.base.lib or com.lib.core, and they are all moving to one shared library. This fragment has to move too, or it is left as the only user of com.lib.utils. I could drop injection and call findViewById by hand. I'd rather match the other classes so binding works the same way everywhere.

The new annotation keeps the resource id in an element named a. The injector's simple name is unclear and matches the annotation's simple name, so I can import only one of them. I'll import the annotation and call the injector by its fully qualified name. The fragment must keep the two-argument form that takes the inflated root view, because a fragment has no content view of its own the way an activity does. Injection must still run before init(), which probably reads these fields. A test should inflate the fragment and check that all four fields are non-null and that clicks on the withdraw button reach the listener.